On the search results screen, scrolling past the last page shows a toast with the server's message. Load-more stays active, so every further pull asks for yet another empty page. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Separately, nicknames with spaces, ampersands or non-ASCII characters break the built URL. Paging should stop cleanly at the end, and the nickname should reach the server intact.

Right now, when a later page comes back empty, the success branch calls Toaster.show on pxjhBean.getMsg(). It leaves `page` at the already incremented value and keeps load-more enabled. The user sees a stray message, and the next pull requests an even higher page. The failure branch does the same: for page 1 it shows the no-data view, but for later pages `page` stays advanced, so a retry after a network error jumps over the page that never loaded. I'll handle both cases in place by stepping `page` back. On an empty later page I'll also call swipeToLoadLayout.setEnableLoadMore(false) instead of toasting, because an empty page means everything is loaded. On an error I'll only roll back and leave load-more on, since the data may not be exhausted. A refresh probably resets `page` to 1, but whether it also turns load-more back on needs a check. If it doesn't, a refreshed list could never load more.

For the URL, the value read from SPTools under "yhmc" is appended raw after "&nickName=". I'll wrap it in android.net.Uri.encode so reserved characters and non-ASCII text survive. The uid part is numeric and needs nothing. Tests should check that an empty page 2 disables load-more without a toast, that a failed page 2 keeps `page` at 1, and that a nickname like "a b&c" is sent encoded.